DailyEventsActivity returns its picked day with a bare result code of 2, and the caller has to know that number to recognise it. The picker should instead report its result through a named code shared with SlidingUppanelActivity, so a change on either side cannot silently drift.

DailyEventsActivity hands a day back in two places. One is the tv_title_right click branch, which puts System.currentTimeMillis() under "DATA". The other is the list-item path, which puts the row's getDate_time() times 1000 under "DATA" and adds the "dayinfo" object. Both call setResult(2, intent) and then finish with the push_right_in/push_left_out transition. The literal 2 means nothing in this class. The receiving activity, probably SlidingUppanelActivity, has to compare against the same number, and nothing ties the two together.

I am referring to a constant, RESULT_CODE_PICK_DAY, owned by SlidingUppanelActivity. I put it on the receiver, not in a local constant here, because the receiver is the one that interprets the code. It must exist there, and it should still equal 2 unless I also update onActivityResult. I will check that onActivityResult compares against the same constant. A test should launch this activity for a result, trigger both paths, and assert that the result code and the "DATA" extra arrive as expected.